The font preview screen's list loading is in a broken, half-renamed state. The loader task, the preview activity, the other loaders in the write and camera packages and the grid adapter disagree on the callback type, the grid item type, the name of the static section counter, and which class owns the character entry type. The package does not build as a result. The loader also calls the activity's section-letter helper, which is private. On top of that, section letters should come from each character's sort key, not its code. The goal is consistent naming so the preview grid builds and groups correctly.

Right now LoadFontListTask takes a FontListCallback2 and reads ActivityPersonalFontCreatePreview.sectionIndex. The activity, though, still declares previewCount, types its listener as FontListListener, and keeps getSectionLetter private. The task builds CharGroup objects and adds them to preview.charList. Sibling loaders (LoadGroupsTask, LoadCharactersRunnable) and callbacks (GroupsLoadedCallback, CharacterLoadCallback, FontListCallback) each use their own mix of FontListCallback2 and FontCharData.CharEntry. No single name is shared across all of them, so I need to pick one vocabulary and apply it everywhere.

I'm settling on one abstract callback base for every pool-thread loader, and one grid item type that matches what FontPreviewGridAdapter actually shows. The counter is called sectionIndex, because that is what the loader already uses and what it really counts. Entries come from CacheUtil.CharEntry, which the preview activity already uses for sectionList. I could patch each caller with its own adapter or bridging interface, but that would keep three names for one concept. A straight rename is smaller and easier to read. getSectionLetter has to become package-visible so the task, which sits in the same class's package, can call it.

For grouping, I'm switching from the entry's code to its sortKey. The section letter should follow the order the list is sorted in, not the raw character. I still need to check that CacheUtil.CharEntry exposes sortKey. Edge cases carry over unchanged. getSectionLetter upper-cases the first character and sends anything outside A–Z to "#". It throws on an empty string, so an empty sortKey would crash the pool thread. Grouping only merges consecutive equal letters, so unsorted input splits a letter into repeated groups. sectionIndex is static and this method never resets it, so numbering carries on from any earlier load. The first loop over otherChars uses beginLetter and the current sectionIndex without incrementing. I'm not changing any of that behaviour here.

Beyond the files above, every remaining reference to FontListCallback2, FontListListener, CharGroup, previewCount and FontCharData.CharEntry still needs a search and an update. The adapter's Javadoc should name the new item type. A test should feed a sorted list of entries whose sort keys start with, for example, A, A, B and a digit. It should check that charList gets one item per entry, that items with the same letter share a sectionIndex, and that the index goes up by one at each letter change. It should also check that the digit lands under "#". A second check should confirm the section letter comes from sortKey even when it differs from code.